The magazine detail screen identifies its layout, views, error message and placeholder image by bare integers. No one can tell which view a number means, and the numbers are only correct for one particular build of the resources. If a resource is added or removed, the numbers can silently point at the wrong thing. The screen should refer to every resource by its generated name, and behave exactly as it does today. The same cleanup is happening on other screens, such as the flash alert and policy screens, so this screen should follow the same pattern.

Today `MagazingDetailActivity` inflates its layout from a raw integer. `setupLayout` checks the required children one by one with `ViewFinder.findChildViewById`. Before each check it stores the current id in the local `id`, so that the failure path can name the first missing view. The toast shown when `bg` is null uses another integer, in both `onCreate`-side setup and `onResourceReady`. The Glide placeholder uses one in both thumbnail branches. `onResourceReady` also finds the `BgLiveFragment` through a bare integer. All of this works, but it says nothing to a reader, and it breaks quietly whenever resource ids are generated again.

The fix is to import the app's `R` class (`com.rendanex.R`) and replace each literal with its named constant. The layout becomes `R.layout.activity_magazing_detail`. The views are `magazing_back`, `magazing_progress`, `preview_live`, `magazing_live`, `item_thumb`, `native_banner` and `progress_bar`. The error text becomes `R.string.generic_error` and the placeholder `R.drawable.img_poster_placeholder`. I could instead declare private static final constants in the class. That would only move the same magic numbers somewhere else, and they would still go stale when resources change. `R` is the one source that stays in step with the resource files, and it is what the other screens in this cleanup use.

The real risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the value it replaces, or behavior changes with no compile error. Two views are easy to confuse. The `RatioFrameLayout` is `preview_live`, while the `FragmentContainerView` is `magazing_live`. The fragment lookup in `onResourceReady` must use `magazing_live`, the same id as the presence check. Also, inside each `setupLayout` step, the value assigned to `id` and the value passed to `findChildViewById` must be the same constant. Otherwise the exception would name a view other than the one that failed. The toast length `0` and the visibility `8` are not resource ids, and this file leaves them as literals.

Other code has to match. `FlashAlertActivity` and `PolicyActivity` get the same treatment, including `getAdViewIds` returning `R.id.native_banner`. `ListenerDispatcher` looks up its `BgLiveFragment` through `R.id.preview_live` and uses `R.string.generic_error` too, and it imports `R` from a different package, `org.priroto.phone.R`. I still need to confirm which `R` each file should use, and that these two packages resolve to the same resources. I also need to check that every named id, layout, string and drawable actually exists in the resource XML under these names. I suspect `ListenerDispatcher` finding the fragment by `preview_live` deserves a look next to this file's use of `magazing_live`. I'm not changing that here.

For edge cases, the null-`bg` path in both places must still show the toast, call `finish`, and return early. Both branches of the thumbnail load must keep the same placeholder. The `binding` construction order must stay as it is, because only the ids change.

A test should check that the build compiles against real resources. It should then check that each named constant equals the integer it replaces for the current resources, so the mapping is provably unchanged. An instrumented test should open the screen with no background and check for the generic error toast and finish. It should also open it with a background and check that the thumbnail shows its placeholder. Finally, it should inflate a layout missing one required child and confirm the exception names that child's id.